The notifications request message for batch-updating thread state, together with its nested BatchedUpdate message and both Builder classes, is declared against the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Its repeated fields and their list getters are raw as well. Callers of getBatchedUpdateList() and getVersionedIdentifierList() get an untyped List, so they have to cast and they see unchecked warnings. The message and its builders should carry proper generic type parameters, and the repeated fields should expose typed lists. That matches the sibling notifications messages, which are being brought into the same shape.

Today NotificationsBatchUpdateThreadStateRequest extends the raw GeneratedMessageLite. Its batchedUpdate_ field is a raw Internal.ProtobufList, and getBatchedUpdateList() returns a raw List. The nested BatchedUpdate has the same problem: it extends the raw base, its versionedIdentifier_ list is raw, and getVersionedIdentifierList() returns a raw List. Both Builder classes extend the raw GeneratedMessageLite.Builder, even though their constructors already pass the matching DEFAULT_INSTANCE to super. The result is that anything pulling elements out of these lists gets Object. The self-referential message/builder typing that the lite runtime expects is also missing, so builder methods inherited from the base return raw types.

My fix is to parameterize each class with itself and its own Builder. The outer class gets GeneratedMessageLite<NotificationsBatchUpdateThreadStateRequest, NotificationsBatchUpdateThreadStateRequest.Builder>, and BatchedUpdate gets the equivalent pair. Each Builder extends GeneratedMessageLite.Builder with the same two arguments. The list fields become ProtobufList<BatchedUpdate> and ProtobufList<VersionedIdentifier>, and the getters return List of those element types. I am keeping MessageLiteOrBuilder as the implemented interface here. Some sibling messages are moving to dedicated OrBuilder interfaces, but that is a separate step and does not block typing this file. The runtime behaviour stays the same, because generics erase to the same bytecode shapes.

Edge cases: the PARSER field is raw in the siblings and probably here too, so I'm leaving that alone. Any private helpers in this file that add to or replace the lists should still compile once the element type is fixed. I still need to check that nothing inserts a value of the wrong type. Code elsewhere that cast the result of getBatchedUpdateList() will now get redundant-cast warnings at most, and those casts can be cleaned up separately.

The companion messages, NotificationsMultiLoginUpdateResponse, NotificationsMultiLoginUpdateRequest and ChimeFrontendContext, get the same treatment so the module is consistent. A test should build a request containing a BatchedUpdate that holds a VersionedIdentifier and round-trip it through serialization. It should then read the elements from both typed getters without casting and confirm that they compare equal to the originals.